The Downloader class has naming that makes it harder to read. A local variable carries an "m" field prefix even though it is not a field. The file-writing loop uses cryptic one-letter names. The API factory assigns to a temporary only to return it. Tidy these names so the code reads clearly, with no change in behaviour.

In the download method, the local created by createApiService is called mApiService. The "m" prefix suggests a member field, which misleads a reader. In createApiService, retrofit.create(DownloadApi.class) goes into a local apiService that is returned on the next line, so the temporary adds nothing. The stream-to-file method copies with a byte array b and a count j, which tell the reader nothing. None of this is a bug. It is naming and readability only.

I'll rename the local to apiService and drop the "m". I'll return retrofit.create(...) directly, and call the buffer and count buffer and read. The 3072-byte buffer size, the read loop, and the write of only read bytes stay exactly as they are. The stream closes, the exception handling, and the Rx chain also stay untouched. Since these are local renames, nothing outside the file should depend on them. It would still be worth a compile and an existing download test to confirm the behaviour is unchanged.